Filing a report straight from the command, as "/Report <player> <reason>", only works when the reason is a single word. Typing a longer reason such as "/Report Bo spams chat" does not file anything and just opens the main menu, which is confusing and forces players through the menus. Any reason of one or more words after the player name should be filed as typed, with all its words kept.

Today the command switches on the argument count. No arguments opens the main menu, one argument is a subcommand, and exactly two arguments file a report with args[1] as the reason. Three or more arguments fall into the default branch, which opens ReportMainInventory, so any multi-word reason is silently dropped and the player sees a menu. The comment on the two-argument case even admits this. The cause is simply that the reason is tied to one array slot and to one exact count.

The clean fix is to let the report-filing branch handle every count of two or more, by making it the default case, and to build the reason by joining args from index 1 to the end with single spaces. I prefer this to keeping a separate branch for three or more arguments, since that would only duplicate the player lookup, the hasPlayedBefore check, the self-report check and the message sending. The old default that opened the menu goes away. The zero and one argument paths are left alone. Arrays needs importing, and the class comment should say "two or more".

Edge cases are small. Two arguments still give a one-word reason, so nothing changes there. Repeated spaces in the typed command probably produce empty strings in args, and the joined reason would keep those extra spaces. A test should run "/report Bo b c", check that the broadcast text shows the full reason "b c", and check that the menu no longer opens.